The Record screen and the other activities no longer agree with the shared classes they use. Some call a navigation helper or binding method that does not match the others. Record also reads ticket fields under names such as transportType and cancelTrainCome, and the ticket record class does not use those names. As a result the project does not build cleanly. I want every screen to attach the navigation bar the same way, and the ticket record's fields to follow the database column names. The record list should then compile and show the same icons and validity as before.

Record currently wires its navigation button through a NavigationBinder constructed with index 2 and a bind call. Elsewhere, Service uses NavigationBar with bindButton, UseDes uses NavigationBar with bind, and QA, TicketMan and PassengerList still go through NavigationBinder. I'm settling on NavigationBar with one method name, bindToButton, and moving every caller onto it, Record included. Record passes 2 and the others keep their existing indices. Record also reads r.transportType and r.cancelTrainCome, but the cursor columns it loads them from are "hsrOrTrain" and "canceTrainCome". The field names and the column names have drifted apart, and the ticket record class is probably being aligned with the columns, as the other record readers suggest.

I'm naming the fields after the columns rather than inventing cleaner names. That way each cursor.getColumnIndex line maps to the field of the same name, and the database schema stays as it is. It does mean keeping the odd spelling canceTrainCome. It's unclear why the column is spelled that way, but renaming it would touch stored data, which is a larger change than this one. The validity logic in Record should keep its current meaning. The back leg is unusable when canceTrainCome is "T" or timeCome is empty. For hsr records only cancelHsr decides whether the record has a valid ticket. The icon choice still switches on the "hsr" value, now read from hsrOrTrain.

Other work goes with this. TicketRecord needs the renamed fields, and NavigationBar needs the unified method. HsrOrderTicketResult and RecordTrainDetail already have to switch to the column-style names. Any caller I haven't looked at yet still needs a check. To test it, I'd confirm the build compiles and the navigation button on Record opens the bar at position 2. I'd also load a mix of hsr and train records and check that the icon and the valid or invalid state match the stored cancel flags.